The ChineseSettings accessor named getPhoneticDictionary returns no dictionary. Its own javadoc says it returns the tone colours: the scheme's colours with each tone's chosen colour laid over them. The misleading name confuses readers at every call site. It should be renamed to say what it returns, and every caller updated to match.

The method builds its result by cloning the current tone scheme's colours and then applying any per-tone colour stored in prefs under KEY_TONE_COLOR plus the tone number. It returns a ChineseEntry, and callers only ask it for things like colorFor(tone) or pass it to getDisplayText and HanziTextBuilder for colouring. Nothing treats it as a phonetic lookup. I'll rename it to getToneColors, which matches both its doc comment and the ChineseEntry.ToneColors vocabulary already used for schemes. I'll keep the return type as it is, so this stays a pure rename with no change in behaviour.

In HanziRendererFactory, both the hanzi and phonetic "dictionaries" come from this call. The source and phonetic-type conditions that decide which one is null stay exactly as they are. The comment there names the accessor, so it needs updating too. The other callers are EntryActivity, SettingsActivity (picker, listener and previews) and the two activity tests, and all of them switch over. No new test is needed. The existing assertions on colorFor values and preview colours should keep passing unchanged, and that confirms nothing shifted.